In this selectable list, a row's checkbox forgets its state whenever the row is bound again. Checking a row and scrolling it off screen and back shows it unchecked. Select-all and select-none only affect rows as they get drawn, so rows never scrolled into view are not counted as selected. After select-all, unticking one row does not stick: it is re-ticked the next time it is bound. I want each row to keep what the user or select-all/none last set, and select-all/none to apply to every item at once. Without this, the set of checked items the screen acts on is wrong.

Today bindViewHolder sets the stored flag for the position to false and shows the checkbox unchecked. Only after that does the checkState switch at the end of the bind override it for select-all (1) or select-none (2). The click handlers on checkItemWuDetail and checkItemWuDetail1 flip the stored flag through isItemChecked and setItemChecked, but any later bind of that position wipes it. setCheckState only records the mode, so stored flags change only for rows that actually get bound. A row never bound keeps its old value, which is probably unchecked.

My fix has three parts. Bind stops writing the stored flag and simply shows isItemChecked(position). setCheckState, when given 1 or 2, walks all of items and sets each flag to match, so selection no longer depends on which rows have been drawn. Any other value leaves the flags alone, which matches the comment about other values keeping the stored state. I could drop the switch at the end of bind instead, but it still does the right thing for as long as checkState is 1 or 2, and taking it out touches more than I need.

That switch leaves one trap. If checkState stays 1 after select-all and the user unticks a row, the next bind re-ticks it. So both click handlers reset checkState to 0 before toggling, which means a tap ends the bulk mode. The doc comments on the class, the field and bindViewHolder need updating to describe stored state rather than a reset to unchecked. Whoever calls setCheckState still needs a look to confirm it refreshes the list afterwards, since setCheckState itself does not notify the adapter.

A test should pin these cases. A row checked by a click stays checked after it is rebound. Select-all marks every item as checked, including positions that were never bound. After select-all, unticking one row keeps it unticked through a rebind while the others stay checked. Select-none clears every flag.